The Promotion parcelable (and its sibling model parcelables) imports its identity-tracking and wrapper types from a package other than org.parceler. Other wrappers use yet other packages and names, so they don't line up with the rest of the Parceler code. They should all use the same org.parceler runtime types so they compile and work together.

Right now Promotion$$Parcelable pulls IdentityCollection and ParcelWrapper from a package named parceling. Yet it already imports ParcelerRuntimeException from org.parceler. When reading, it detects an instance loop with isReserved and otherwise returns a cached instance through identityMap.getValue(identity). The other wrappers are inconsistent too. Some use parcels.IdentityMap, ParcelHolder and FieldAccess. ShopNetworkType uses parceling.ParcelIdentityMap. The fix is to point every wrapper at org.parceler's IdentityCollection, ParcelWrapper and InjectionUtil. I'm not keeping local shims, which would just preserve the split. I'm not going to guess what getValue did in the old type either.

In Promotion, the cached-instance lookup becomes identityMap.get(identity). I still need to check that org.parceler's IdentityCollection really exposes get, isReserved, reserve, contains, indexOf, add and put, since the wrappers call all of them. Any remaining references to the parceling or parcels packages need a search. A test should round-trip a Promotion through a Parcel and confirm that a shared or repeated reference comes back as a single instance.